The wiki article screen fails badly in two cases. If the page cannot be loaded, nothing happens and the user gets no sign of the failure. If the response has no title element, for example a raw file, the activity crashes while reading the title. The screen should report a failed load, and it should show a title-less response while keeping the current title.

Today the Volley error listener in WikiArticleActivity just returns, so a failed fetch is silent. onResponse assumes the response contains a title element. It takes indexOf for the opening and closing tags and substrings between them. When the tags are missing, indexOf gives -1. The start index then becomes small and positive, and the end is -1, so substring throws and the activity dies before the page is ever rendered.

For the error path I show a short toast using R.string.load_failed. The news feed service is getting the same string for an unreadable feed, so the app speaks with one voice. For the title, I guard the title extraction on the opening tag being found and the closing tag coming after it. Otherwise I leave the action bar title alone. The rest of onResponse should still run, so the body is loaded into the WebView. I update the comment so it no longer claims every response has a title. A test should load a normal page, then feed in a body with no title. It should check that the title stays "Copper Bar" and that the WebView data contains the new content.